The rule for an image card's border colour is copied into several card composables. It goes primary while loading, then error for a restricted rating, then secondary for images over 2000 px. The copies can drift apart. The rule should live in one place so every image card shows the same border for the same state.

Right now ImageCard builds its border colour with an inline `when`. It gives animateBorderColor of primary while isLoading, error when contentRating.isRestricted(), secondary when height or width is over 2000, and null otherwise. A null value means the Surface draws no border. ModelImagesImageItem repeats the same branches. ModelImageItem has a shorter copy with no size branch. Keeping three copies in step is the real problem. I'll add a composable beside animateBorderColor that takes three booleans and applies the priority once, then call it from each site.

I'm passing booleans rather than the image because the image types differ: ImageCard uses contentRating and the others use rating. ModelImageItem passes false for large so its current behaviour stays the same. The 2000 px threshold is still computed at two of the three call sites. Further callers elsewhere probably need the same switch. A test should pin the priority order: loading beats restricted, restricted beats large, and all three false gives null.